The main host activity no longer builds against the rest of the project. It still uses home-grown wrappers for the back-press callback, the drawer toggle, window insets and system-bar appearance. It also calls fragment, presenter and manager methods by names those classes no longer expose, such as getTitle, getMenuIds, refreshUser and the overloaded newInstance factories. The activity needs to compile again against the AndroidX types and the current method names. Back handling, the drawer, inset placeholders, menus, ads and premium checks should keep working as before, because every screen runs inside this activity.

Today the activity wires itself up through a set of app.core types. BackCallback is built with true and overrides onBack, and it is toggled with setActive around popBackStack. DrawerToggle is subclassed in setupToolbarAndDrawer to hook onDrawerSlide. WindowInsetsInfo and InsetValues feed applyWindowInsets and applyDisplayInsets. SystemBarsAppearance sets light status and navigation bars. These mirror AndroidX one for one in shape: a constructor flag, an enable switch, Type.statusBars/navigationBars/ime/systemBars, and bottom fields. So the direct fix is to use OnBackPressedCallback with handleOnBackPressed and setEnabled, ActionBarDrawerToggle, WindowInsetsCompat with Insets, and WindowInsetsControllerCompat with setAppearanceLightStatusBars/NavigationBars. I am not keeping or rebuilding the wrappers. The activity already imports androidx.activity.result types, and the InsetsHelper listener probably hands over WindowInsetsCompat, so that signature needs a check. The keyboard-height logic in applyDisplayInsets only reads imeInsets.bottom and systemInsets, so the API 35 clamping behaviour it describes stays as written.

The other half is call sites whose targets were renamed. BaseFragment now exposes getPageName, and BuilderFragment already overrides it, so both title paths switch to it. The menu-id array comes from a method now called getMargins. The name is unclear for what it returns, but it is the array passed to updateMenuVisibility and checked for length in the top-bar choice, so the logic stays identical. SettingsFragment.refreshData and ProfileFragment.updateLoggedUser replace refreshUser and refreshProfile. SbcMainFragment.getCurrentPage replaces getMode in the 294 check. BottomBarItemView now takes updateLayoutForMode(item, 608) and bind(item, null) instead of the two setMenuItem calls.

The overloaded factories become named ones. ObjectivesTabsFragment gets newInstanceForCommentThread(name), newInstanceForPushComments(first, value, second) and newInstanceForObjective(first, second, flag). PlayerTabsFragment gets newInstanceForRecord(value), used by both openPlayerTabsOnly and openPlayerTabsPlain, and newInstanceForRecordYear(first, second). I need to match each overload to its named factory by argument shape. The one-argument and three-argument cases are unambiguous by type, so a mix-up would fail to compile rather than open the wrong mode.

Manager calls change too. PremiumManager uses endConnection in onDestroy, resetChecks in onPause and checkPremiumNow(false) in onResume. The last one matches what LoginPresenter.reloadUser already calls. BottomBannerAdManager.forceRefresh replaces onScreenEvent in trackAnalyticsEvent. The resume event posted to AppServices becomes MarkerImpl, so subscribers to the old Marker type probably need a look, or they will stop receiving it.

One spot is more than a rename. The in-feed banner path used LifecycleRequestManager.isLoaded then resume. The manager now offers hasRequest and request(group, tag), so I pass this.getClass().getSimpleName() as the tag. AdPresenter does the same when it loads a banner. The comment says an already loaded group is resumed rather than re-requested. I still need to confirm that request on a group that already has one resumes it and does not fire a fresh load, and that a null group is still ignored.

For tests, a back press after popBackStack should re-enable the callback via the decor post. Pressing back mid-pop must not re-enter onBackPressedAction. The fake top and bottom bars should still be found by tag and resized rather than duplicated on repeated inset dispatches. The keyboard height should clamp at 0 below API 35. Each open* method should produce the fragment mode it did before. Resuming the activity twice should not load a second banner into a group that already has one.